The message detail screen does not compile in a usable form. Its view-binding annotations carry no view IDs, it imports `Message`, `MessageDetailPresenter` and `MessageDetailView` from a package that clashes with the real ones, it reads the app's component through a field instead of the app's accessor, and it inflates its layout from a bare integer. The fragment should bind its subject, date, progress and web views by resource name, inflate its layout by name, and inject and build normally, the same way the message list screen does.

Right now `MessageDetailFragment` has four `@BindView` annotations with no argument, so nothing says which view each field maps to. It imports `dark.Message`, `dark.MessageDetailPresenter` and `dark.MessageDetailView`. The `dark.Message` import clashes with `com.obvaria.driver.model.greendao.Message`, and the other two duplicate the `fundoo` imports. In `onCreate` it reaches `.component` directly on `GoDriverApp`. In `onCreateView` it inflates the literal 2130968707 and calls `ButterKnife.bind(this, view)`. The numeric layout ID only works if it happens to match the current generated resources, and it tells a reader nothing.

I'll drop the conflicting `dark` imports and import `com.obvaria.driver.R`. Each annotation gets its ID: `R.id.text_subject`, `R.id.text_date`, `R.id.progressbar_layout` and `R.id.webview_detail`. The layout becomes `R.layout.fragment_driver_message_detail`, and injection goes through `getAppComponent()`.

For binding I'll call `new MessageDetailFragment$$ViewBinder<>().bind(new ViewFinder(), this, view)` directly and not go through `ButterKnife.bind`. That binder exists beside the fragment and is being moved to `R.id` constants at the same time, so the annotations and the binder stay consistent. `MessageActivity` and its binder get the same treatment, which keeps the two screens uniform. I should still check that `GoDriverApp` exposes `getAppComponent()` and that the layout and ID names exist in the resources. The same layout should contain all four IDs, or `findRequiredView` will throw when the view is created.

A useful test opens the detail screen for a message and checks three things. All four fields should be non-null after `onCreateView`. The subject and date should be filled in once `getMessageDetail` completes. The unbinder should be returned so the fragment can release its views.